The event check debug screen can't yet be opened as an entry of the Thanos debug menu the way the other Thanos screens are. While it is open, the floating Thanos entry should stay hidden rather than sit over it. Debug users need this screen, reached from the menu, to see which events the SDK sent and with which fields, so tracking problems can be caught during development.

EventCheckFragment extends BaseFragment today. It supplies its layout through getLayoutId and looks up the title bar and the event ListView with findView. The screen now has to be hosted by ThanosMenuActivity: the event check menu item starts that activity with a fragment index. ThanosFragment is the base for screens hosted there, and per the floating entry's own description it hides that entry while the fragment's view exists. So the fix is to make EventCheckFragment a ThanosFragment. I rejected keeping BaseFragment and copying the hide-and-show logic into this one screen, because it would drift from the other Thanos screens. Moving base classes means using ThanosFragment's hooks: the layout comes from getLayoutResId, and views are found with findViewById. The casts to HomeTitleBar and ListView stay as they are.

I still need to check that the override which calls init() is a lifecycle hook ThanosFragment actually invokes. I also need to confirm that the activity maps the menu item's fragment index to this fragment. The one-time copy of sent events at init stays as it is, so events sent later only appear once the screen is rebuilt. A test should send an event with a label and a _tpos item, open the screen through the menu service, and assert that the row shows the code, the label and "_tpos: …". It should then tap the row and check that the popup lists the attributes and the open_udid.